The account repository's `login` takes a newsletter update request but declares a `LoginResult` return. That type does not describe what comes back from sending newsletter preferences. Callers need the method to emit a newsletter response so they can handle the update result with the right type.

Today `AccountRepository.login` takes a `NewsletterUpdateRequest` and returns `Single<LoginResult>`. The interface's own comment already admits that the parameter, named `emailLoginRequest`, is really a newsletter update request. That request carries a uid, a customerId and a list of preference entries, so it is a preference update and not a sign-in. A login result is the wrong shape for what that call yields. I will change the return type to `Single<NewsletterResponse>` and swap the `LoginResult` import for `model.NewsletterResponse`. I am keeping the method name and parameter as they are so the signature change stays small.

Every implementation of `AccountRepository` has to return the new type. Any caller that consumed `LoginResult` from this method also has to change. Both still need a look, and some callers may probably still depend on the old type. A test should check that the implementation emits a `NewsletterResponse` for a given `NewsletterUpdateRequest`.